The library fragment test merges two boards but only checks that one board is left afterwards. It never confirms that the surviving board ends up holding the notes from both boards. Extend the test so that a merge which silently drops notes is caught.

The test currently waits until `library.boards()` returns two entries. It long-clicks row 1, clicks row 2, and asserts that `presenter.selectedBoards` has two entries. It then triggers `action_combine` through the "dialog:confirmMergeBoards" dialog and waits for the board count to drop to 1. That only proves a board disappeared. A merge that deleted one board and discarded its notes would still pass.

I plan to count notes per board through `component.databaseProvider.get().noteDao.selectNotesForBoard(board).executeAsList().size`, keyed by `ItemId`. I sum that count across both boards before selecting them. After the merge, I wait in an `idleUntil` until the single remaining board's count equals that sum. I use `idleUntil` rather than a plain assert because the move of notes may finish after the board list updates. Comparing totals makes no assumption about which board survives. No production code needs to change; the delete flow that follows in the test stays as it is.